The deny-word matcher in Notifications is typed as an unclear class, a7.b_2, and is built from it. Other places in the codebase now use the standard Kotlin text types. Notifications should expose the same deny-word matching through the standard Kotlin regex type so callers can work with it in the usual way.

Right now denyPattern is a public static a7.b_2 that wraps a compiled java.util.regex.Pattern. The pattern matches text that begins with a deny word such as no, deny, reject, decline, cancel, skip, stop, don't or do not. It ignores case with Unicode case folding and needs a word boundary after the word. The wrapper's meaning is unclear. Elsewhere, UrlPatterns.linkPattern is moving from the same wrapper to kotlin.text.Regex, and the scanner runnable reads it through toPattern() instead of casting a raw field. I want denyPattern to follow that. I will type it as kotlin.text.Regex, build it from the same Pattern through Regex's Pattern constructor, and import kotlin.text.Regex. The expression and flags stay exactly the same.

Because the field type changes, every caller of Notifications.denyPattern needs a look. Any that cast a field to Pattern should call toPattern() or Regex methods instead. A test should check that "No thanks" and "don't" match, that "nothing" does not match, and that matching still ignores case.